In the product list, a row whose product has no image URL (null or empty) sometimes shows another product's picture. This happens after scrolling, because recycled rows keep their old image. Rows without an image should appear blank, so no item shows a misleading photo.

In onBindViewHolder the adapter loads the product image with Picasso only when getImg() is non-null and non-empty, since Picasso rejects an empty path. When there is no URL it does nothing. Because RecyclerView reuses view holders, homeItemImage keeps whatever drawable the previous product bound. Worse, an earlier Picasso request for that ImageView may still be running, and it can finish after the rebind and drop a stale image into the row. So I need an else branch that clears the row.

Setting the drawable to null alone is not enough, because a late request would overwrite it. I first call Picasso.get().cancelRequest on homeItemImage and then set the drawable to null. I could pass a placeholder drawable, but nothing here suggests one, so a blank row stays neutral. The try/catch around the load path stays as it is. A test should bind a row with a URL, rebind it to a product with a null URL and then with an empty URL, and check that the image is cleared each time and that no late load fills it in.